When history is shown filtered, each (id, item_type) pair is collapsed to one row. But which duplicate survives is arbitrary, so the list can show stale details and the wrong timestamp. The newest entry for each item should always be the one that appears.

The filtered branch in HistoryDao wraps appHistoryTable in a subquery ordered by created_at DESC. It then groups by id and item_type and selects bare columns with SELECT *. SQLite takes bare columns in a GROUP BY from an unspecified row in each group. The inner ORDER BY guarantees nothing, and the existing comment says so. A user can therefore see an older duplicate's data and timestamp, and the outer ORDER BY created_at DESC then sorts on that possibly stale value.

SQLite has a documented rule: when a query uses a single MAX() or MIN() aggregate, the bare columns come from the row that holds that extreme. Adding MAX(auto_id) to the select list makes each group take its columns from the most recently inserted row. I use auto_id rather than created_at because it probably only ever increases, which avoids ties between equal timestamps. This assumes auto_id follows insertion order, which I still need to check in the table definition.

The result gains one extra column. Any code that reads the cursor by column index, or counts its columns, still needs a look. The unfiltered branch is left alone. A test should insert the same id and item_type twice with different data and check that the filtered query returns the later row.